In UpdateInfo, the recursive parseNode method names its generic parameter `o`. That is hard to tell apart from zero, and it says nothing about what the value is, which is the XML node being walked. The parameter should get a descriptive name so the parsing code is easier to read and maintain. Parsing behaviour must stay exactly the same.

parseNode walks a JDOM tree recursively. It takes an Object and branches on whether that object is an org.jdom2.Element, an org.jdom2.Document, or an org.jdom2.Text, casting it each time. Element nodes named "version" start a fresh UpdateInfo. Document content is walked one level deeper. Text nodes fill fields such as `number` depending on `key`. The single-letter `o` is used in every instanceof test and every cast, and in some fonts it looks like a zero. I am renaming it to `node`, which is what every branch treats it as.

I am keeping the type as Object rather than narrowing it to a JDOM supertype. The Document branch passes each item of getContent() back in as an Object, so changing the signature could ripple into callers. A rename alone cannot change behaviour. The local names `e`, `d` and `t` stay as they are, and `node` does not collide with any of them. The rename only has to reach every use inside the method, and the compiler will flag any use I miss. Callers pass the argument by position, so they are unaffected. The existing parsing tests should still pass without any change to them.